The date chooser list in the main menu still reads from the old state holder and the old text helpers, while the rest of the app has moved to com.brinotro.model2.AppState and a single TextFormatter. As a result the list is out of step with the screen around it. Its entries, its highlighted row and its Persian-digit labels should come from the same shared state that the page-change handling and the other date adapter already use.

Right now DateListAdapter pulls its rows from com.brinotro.data.AppState.dates and builds itself with MainMenuViewActivity.context. It copies MainMenuViewActivity.currentDateIndex into activity.checkedDateIndex and highlights the row that matches it. Labels go through TextFormatter2.format wrapped around TextFormatter.formatDate. PageChangeListener now works with activity.currentIndex as the pending choice and MainMenuViewActivity.selectedDateIndex as the committed one. On a network failure it resets currentIndex and calls notifyDataSetChanged on dateAdapter. If this adapter keeps reading the old fields, that reset never reaches the highlight.

So I point the adapter at model2.AppState.pages, which DateListAdapter2 also uses, and pass in appContext. In the constructor I set activity.currentIndex from selectedDateIndex, and the highlight test in getView compares against currentIndex. The labels become TextFormatter.format(TextFormatter.toPersianDigits(...)), the same chain DateListAdapter2 uses, so both choosers render dates the same way. I could leave a small bridge on the old fields instead. That would keep two sources of truth for the selected date, though, and the reset path depends on there being one.

The orange-versus-white branch and the radio drawables stay as they are, and each row still gets a DateClickListener. That listener probably needs a look, to confirm it writes currentIndex and not the old checked field. A test should check three things: building the adapter copies selectedDateIndex into currentIndex, only the row at currentIndex gets the orange label and the checked radio, and each label is the Persian-digit form of the matching AppState.pages entry.